When the business detail screen opens with a negative data id, it shows the "数据类型错误" dialog. If the user presses Back to close that dialog and then presses Back again, the app crashes. The second Back should simply close the screen.

Today onKeyDown handles KEYCODE_BACK by calling webView.canGoBack(). If the page has history it goes back, and otherwise it finishes. A negative dataId skips initWebView, so webView stays null. onDestroy already checks for that null, but onKeyDown does not. Dismissing the error dialog with Back leaves the activity running. The next Back then calls a method on a null webView. The fix is to treat a null webView the same as having no page to go back to and call finish(). A guard at the start that only returned early would leave the screen stuck, which is not what the user expects. I'll also update the comment near the dataId check so it names onKeyDown as a second place that depends on the null.

The test should open the activity with id -1 and dismiss the dialog through its back handling. It should then check that onKeyDown with KEYCODE_BACK returns true and that the activity is finishing.